SubjectActivity wraps generic accessors in explicit casts. `requireViewModel()` is cast to PerfectInfoViewModel, and `getViewModel(UploadAvatarViewModel.class)` is cast to UploadAvatarViewModel. The compiler can already infer both types from the base class generics. The casts clutter the code and hide the typing the base classes provide. They should go, and behaviour must stay the same. The same cleanup is happening in other activities, view models and adapters.

SubjectActivity extends MyBaseVmActivity parameterized with PerfectInfoViewModel. `initData` casts `requireViewModel()` to that type before observing `getResultLiveData()`, and the submit path casts again before calling `submitPerfectInfo`. In `uploadAvatar`, the result of `getViewModel(UploadAvatarViewModel.class)` is cast as well. Since the base class is generic over the view model type, `requireViewModel()` probably already returns PerfectInfoViewModel. `getViewModel` is probably a generic method that takes a Class<T> and returns T. That makes the casts redundant. I still want to confirm both signatures in MyBaseVmActivity. If either one returns a raw or Object type, dropping the cast breaks compilation.

I'm only removing the casts. I'm not introducing typed helper methods or local variables, because the generic signatures already give the right types. Nothing runtime changes. The `uploadAvatarViewModel == null` guard still creates and observes the view model once, and the result observer still clears state as before. The same pattern applies in ConstellationSettingActivity, in the SubjectViewModel call to `getRepository()`, and in the `findView` and `loadImage` call sites. This is compile-level cleanup, so the real check is a clean build. The existing behaviour of submitting the info and uploading the avatar should stay unchanged.